The order summary composables still call Compose's padding, fill-max-width, wrap-content-width, row weight and mutable-state builders directly, while nearby calls in the same file already go through the shared ComposeJvm helper (for example ComposeJvm.padding$default). Other screens, including the question screen, the Qualtrics debug dashboard and the filter-and-sort bar, are being moved the same way. The result is a mix of two entry points for the same operations. Every one of these calls should go through the shared helper, with the layout, colours, spacing and remembered state left exactly as they are now.

Right now the order summary code mixes two ways of building the same things. The divider modifier, the discount column modifier, the tooltip and title rows, and the link row all use PaddingKt.padding. The full-width rows use SizeKt.fillMaxWidth$default, and the refund title uses SizeKt.wrapContentWidth$default. The weighted spacers and titles call RowScope.weight$default on the row scope, and the tooltip anchor state comes from SnapshotStateKt.mutableStateOf$default. Yet the value text right beside the weighted spacer already uses ComposeJvm.padding$default. The helper is the intended entry point, and these call sites were simply never moved to it.

The need is consistency, and probably a single place where these Compose calls can be routed or swapped. Leaving some call sites on the direct APIs defeats that, because any behaviour the helper adds or any substitution it allows would quietly skip these paths. The other screens are being migrated in the same pass, so this file has to follow or it becomes the odd one out.

I am keeping the migration strictly one-for-one: same method name, same arguments, same default masks. That rules out tidying calls as I go, such as replacing a $default call and its mask with the explicit full-argument overload, or reshaping the modifier chains. The masks are easy to break. fillMaxWidth$default uses 0.0F with mask 1, wrapContentWidth$default uses null, false with mask 3, weight$default uses 1.0F, false with mask 2, and mutableStateOf$default uses a null policy with mask 2. Each has to reach the helper unchanged. Chaining order also matters. In the discount column, the padding from discount.getPadding() must stay outermost, before backgroundModifier and then paddingModifier, so the highlight keeps covering the content and its inner spacing but not the outer margin. In the tooltip row, padding still wraps the fill-width modifier.

Weight is the awkward one. It is a scope extension, so the helper has to take the scope as its first argument. In the link row the variable is typed RowScopeInstance, and elsewhere it is RowScope, so the helper's signature must accept both. I still need to check that the ComposeJvm overloads for padding with PaddingValues, fillMaxWidth$default, wrapContentWidth$default, weight$default and mutableStateOf$default exist with these exact parameter lists. I also need to confirm they forward to the same underlying Compose functions and do not re-wrap or reorder anything. Once these calls are moved, the PaddingKt, SizeKt and SnapshotStateKt references in this file may become unused, and I should check whether other call sites still need them.

Outside this file, the same substitution applies in QuestionScreenKt (mutable state, fillMaxSize, fillMaxWidth), QualtricsDashboardActivity (fillMaxWidth and remembered state) and FilterAndSortKt (fillMaxWidth, including inside the divider spacer chain). Any remaining files with direct calls should be searched out so the migration is complete rather than partial.

A test should pin down that rendering and state are unchanged. The divider should keep its padding and colour. The discount row should keep its highlight inside the outer padding, and its weighted spacer should still push the value to the row's end. The refund title should still wrap its content width and keep its test tag "id_order_summary_title_" plus the id. The link row title should still take the remaining width. The remembered tooltip anchor state should be created once and reused across recompositions rather than recreated.